The shared Yahtzee2 state that drives the "please wait" indicator during stage loading is named as if it were something else. `paused`, `logoPosition` and `background` actually mean "loading in progress", "where the busy mark goes" and "the busy mark image". Readers of the splash screen misread it as a pause or a logo redraw. The names should describe what the code really does, with no change in behaviour.

In the splash screen's update, once the last frame has run past its final duration, the code calls `GameMidlet.setScreenReady(false)`, sets `Yahtzee2.paused` and repaints a 24x24 region at `logoPosition`. Stages then load on later updates. When `stage` reaches 6, it clears the flag, marks the screen ready and switches to `GameMenuScreen`. The draw routine paints `Yahtzee2.background` centred at 120,160 while the flag is set. Nothing here is a pause, a logo or a background. It is a busy mark shown while work happens. The same pattern is in `GameMenuScreen.enterState`, which uses `exitRequested2` as the "busy mark has been drawn" acknowledgement. Yahtzee2 also holds other misleading names, such as the `CAT_*` ints that index text sections.

I'm renaming these in Yahtzee2 itself rather than adding comments around the old names, because the fields are shared across screens and comments would drift. Here they become `loading`, `busyPosition` and `busyImage`. I update the comment about the first pass to match. The conditions stay exactly as they are: `stage<6`, `stage>=6`, `frameIndex==frames.length`, and the 24x24 repaint size. Every other reference, including GameScreen and GameMenuScreen, has to be renamed too, or the build breaks. After that, the splash sequence and the two-pass enterState should behave as before: the busy mark appears and clears, and the menu appears once stage 6 is reached.